The QR and barcode encoding code in the scan encoding package builds against a bundled, vendor-repackaged ZXing fork under com.dcloud.zxing2. We want it to use the standard ZXing library, so the project no longer depends on that private copy and can take upstream updates.

Right now this encoder imports BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel from com.dcloud.zxing2. It builds images through those types, along with a Hashtable of hints and android.graphics.Bitmap. The fork repackages the same classes under another name, so I can simply swap each import for its com.google.zxing equivalent. The rest of the encoding logic should compile unchanged, because the class names and subpackages (common, qrcode, qrcode.decoder) match. I'd rather not keep the fork and wrap it, because that keeps the private dependency alive.

Other files probably import com.dcloud.zxing2 too, most likely the decoding side of scanning. Those need the same swap, and the build needs a com.google.zxing core dependency declared. It's worth checking that the declared ZXing version still accepts Hashtable hints and raises WriterException the same way. A test should encode a known string into a QR BitMatrix and compare its dimensions or decoded content against what the fork produced.